Code that works with rec files has to build a properties object, read the file, change it and write it back by hand every time, even to touch a single value. It also cannot tell a missing or unreadable file from an empty one. I want one-call ways to read, set and remove a single value, including values kept as several lines, and a read that reports whether the file could be read.

Today `IMProperties` offers `recRead(path)` and `recWrite(path, header)`. The header is written exactly as given, and a failed write leaves no file and logs the error. `recRead` probably ignores a file that is missing, since `IMEnv.getConfigProperties` relies on missing files adding nothing. That tolerance is fine for layered config, but it hides whether anything was read. So I am adding `recReadEx`, which checks that the file can be read before calling `recRead` and returns false when it cannot. I keep `recRead` unchanged so existing callers are not affected. I also add a `recWrite(path)` overload that writes an empty header.

The static helpers that change a value each do one read-modify-write on a fresh instance. Because `recRead` tolerates a missing file, setting a value in a missing file creates it. Multi-line values are stored as a single property joined by newlines and split again on read. An absent key returns null rather than an empty array. The rewrite uses an empty header, so any header in the existing file is probably not kept. Tests should cover a set-then-read round trip, creating a missing file, removal, splitting several lines, and `recReadEx` returning false for a missing path.